Building the name for a temporary image file in FileUtils depends on a database-layer helper just to join three strings. A general file utility should not need the database package for that. Generated names must stay exactly the same: "JPEG_", then the timestamp, then "_".

Right now createImageFile calls InAppRuntimeStarter.concatTriple to join "JPEG_", the timestamp and "_", which pulls app.db.helpers into app.core2 for a trivial job. I'm replacing the call with plain string concatenation and dropping the import. Kotlin concatenation gives the same result as long as concatTriple really just joins its arguments. Its name suggests that, but I still need to check that it adds no separator, trimming or side effect. The timestamp format, the Locale.US formatting, the storage directory and the createTempFile behaviour all stay as they are. The comment on createTempFile still holds: it adds random characters before ".jpg", and a null storageDir falls back to the default temp directory.

Next, I should look for other callers of concatTriple. If none remain, the helper may be removable. A test should check that the file name starts with "JPEG_" followed by a yyyyMMdd_HHmmss timestamp and an underscore, and ends in ".jpg".